The interface that the registration presenter implements, and that this fragment injects as its presenter, is called RegistrationUserView. It is a presenter contract, yet the name says "view". That makes the fragment's presenter type read like a view, and it is easy to confuse with RegisterView2 and RegistrationView. I want the contract renamed so its name says it is the presenter for the full light-user registration screen. Behaviour must stay exactly the same.

Today FullRegistrationLightUserFragment extends BaseFragment with RegistrationUserView as its presenter type parameter. It injects its presenter as a RegistrationUserView, and its fragmentModule binds RegistrationUserView with a provider that builds a RegistrationUserPresenter. That presenter class implements RegistrationUserView. The interface itself extends ActivityModelContract and exposes getContext. So the thing named "View" is really the presenter contract, and the real view contract on this fragment is RegisterView2. The name is what misleads. Nothing is wrong in how the code runs.

I'll rename the Java interface to FullRegistrationLightUserPresenter, in the presenter.registration package. Then I'll update the implements clause on RegistrationUserPresenter, and in this fragment the import, the BaseFragment type argument, the injected property type and the Kodein bind type. I'll keep the RegistrationUserPresenter class name as it is. It is the concrete class, and the comment about casts to it still holds, because the binding still constructs that class.

The Kodein bind type and the injected type have to match exactly, or lookup fails at runtime instead of at compile time. Since allowSilentOverride is false, a stale binding left elsewhere would also surface. Other users of the old name probably exist and still need a search. A test should check that the fragment's module resolves a FullRegistrationLightUserPresenter to a RegistrationUserPresenter instance.